The presenter base class works with RxJava through short, unclear names for its types and methods, so the subscription handling and scheduler setup can't be read or checked at a glance. It should use the real RxJava 1 types and method names, as the fragments and activities are also doing, and keep exactly the same behaviour for release, adding subscriptions and scheduler choice.

Right now BasePresenter keeps a composite of subscriptions typed by an opaque name. release() calls two single-letter methods on it, and addSubscription(g.f_2) skips nulls and then calls a(subscription). applySchedulers() returns a g.a_2.d_2 transformer that chains b(subscribeScheduler()) and then a(observeScheduler()). The two scheduler hooks return g.g.d_2.b() and g.a.b.a_2.a(). From how those calls are used, they are CompositeSubscription with unsubscribe and clear, Subscription, Observable.Transformer, subscribeOn and observeOn, and the io and Android main-thread schedulers. So I write them under those names: rx.subscriptions.CompositeSubscription, rx.Subscription, rx.Observable.Transformer, rx.Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). I don't add any new behaviour, because subclasses and callers depend on these exact signatures.

The order in release() stays unsubscribe and then clear. One edge case: once the composite is unsubscribed, anything added to it later is probably unsubscribed right away, so release really is terminal for the presenter. The null check in addSubscription stays. Presenter subclasses that call addSubscription or override the scheduler hooks have to switch to rx.Subscription and rx.Scheduler too, and that still needs a look across the project. Tests should confirm three things. Release unsubscribes every added subscription. A null passed to addSubscription is ignored. applySchedulers uses overridden schedulers, for example immediate ones in a test subclass.